IMConfigManager can hand nulls to the IM layer for the user id, nickname and auth config. Callers then need null checks or risk a crash. These three values should never be null: missing data should come back as an empty string or an empty, unauthed config.

Right now getUid and getNick return whatever RepoHelper gives back, and that value is nullable. getAuthConfig builds an AuthConfig only when the auth repo exists and isHasVerifyAuth is true. Otherwise it returns null. The same tightening of nullable returns into non-null ones is happening in other managers and view holders across the project, so IConfigManager probably gets non-null signatures too. I'll match those.

I'll use orEmpty for the uid and nickname. For auth, I'll return a fresh AuthConfig() when nothing was verified. A default AuthConfig probably reports hasAuthed as false, but I still need to check that its defaults can't pass as a real auth. I'm keeping the nullable local and falling back only at the return, so the verified path stays exactly as it is. Callers that used null to mean "not logged in" or "not authed" need a look, because they will now get "" or an empty config. Tests should cover three things: a null uid or nickname comes back as "", a missing or unverified auth repo gives a non-null config that is not authed, and a verified repo still carries the token.